FloorSwitch still targets the old square classes and method names, so it no longer fits the reorganised dungeon squares that pits, teleporters and doors now use. A floor switch should behave like any other floor square. Stepping on it fires it, and it reacts to the party and to monsters. Its actions on a target square should mean the same as everywhere else: toggle, open or close. Its custom pictures should come from the current level folder. Until this is done, pressure plates that drive pits, doors or map changes cannot be trusted.

Today FloorSwitch extends MapObject and talks to SquareRenderer targets. It reads its state through `param` and uses lifecycle names like update, advance, activate, trigger(int), onLoad, onUnload and onPartyEnter. Its custom pictures come from MonsterLayer.picDir. The rest of the square code now centres on FloorSquare and MapCell. StairTile and ScreenSquare both extend FloorSquare, use `mapParam`, override drawWall and updateChange, and load level pictures from WallSquare.levelDir. The switch has to move onto that base and into that vocabulary, or it falls out of step with what the dungeon loop calls.

The most delicate part is the meaning of the calls on the target square. In the new scheme, as StairTile documents, trigger toggles, onStep opens (after the count runs down) and onRelease closes. The old calls were onDispose, onLoad and onStep. Mapped by role, onDispose becomes trigger and onLoad becomes onStep. The old onStep, which closed, becomes onRelease. A blind rename would turn every old onStep into the new onStep. That would make action type 2 open instead of close, and would swap the two branches of types 3 and 4. So I map by what each action does, not by the name. The same switch block sits in both performAction and onStepAt, and both copies must change the same way or delayed actions will differ from immediate ones.

The switch's own overrides need the same care. Stepping on it (onStep) calls trigger, which is the old activate. The per-cause entry, old trigger(int), becomes onStepAt. Trigger 0 is the party and trigger 4 is monsters, and StairTile.landOn calls onStepAt(0) the same way. The check that fires both causes, one after the other, now sits under refresh. I still need to confirm that the dungeon loop calls refresh where it used to call onPartyEnter. The other renames follow the new base: advance becomes updateChange, onLoad and onUnload become onActivate and onDeactivate, and draw becomes drawWall, which finishes with drawSquare instead of drawMonster. The id-0 guard on the referenced squares stays.

Some other calls move as well. DungeonState.getSquareAt(pos) becomes getSquare(pos), probably an overload next to getSquare(id). SoundPlayer.play and stop become startSound and stopSound. GameView.currentStage.refresh(4) becomes setState(4), which ScreenSquare already uses. Monster data is now read through `data` rather than `info`. TextUtil.concat becomes append, and the picture folder moves to WallSquare.levelDir. That means a level's fswitch GIFs now have to sit beside its other level pictures. The fswitch12.gif check still decides whether anything is replaced.

Some edge cases must survive. An unreusable switch that was used stays inert. A switch that is already delaying or resetting ignores new activations. Flying and dying monsters still don't count toward the monster limit. Types 3 and 4 still choose open or close from switchState_ and flip it either way. Switching or reverting the map still delays while blocking monsters or the party are on an impassable or '>' target, and still refreshes the stage afterwards.

A test should pin down the action mapping against a real target such as a pit or door. Type 0 toggles, 1 opens, 2 closes, and 3 and 4 alternate in opposite orders, all through both performAction and the immediate onStepAt path. It should also check that the party gives cause 0 and monsters cause 4. Custom pictures should load from the level folder only when fswitch12.gif is there. Activating and deactivating the switch should also activate and deactivate its referenced squares.